The connection-state forwarder in the session manager still listens through the old connection-info interface, so it cannot be registered on the remote session objects the manager now creates. Disconnect notifications and keep-alive start-up should keep running on the manager's handler for those sessions.

Today ConnectionStateForwarder implements ConnectionStateListener and takes a ConnectionInfo in onStateChanged. It posts NotifyDisconnectRunnable to host.handler on Disconnected, and it posts a second runnable for one other state; every other state is ignored. SessionManager builds a RemoteSession and calls session.addListener(forwarder). The session's callback walks its listeners, casts each to SessionStateListener and calls onStateChanged with the RemoteSession. So the forwarder has to be that listener type and take a RemoteSession. I could wrap it in a small adapter instead, but that would keep the old connection type alive for no reason. Switching the interface and the parameter type directly is simpler.

NotifyDisconnectRunnable and StartKeepAliveRunnable store the connection, so their fields and constructors change to RemoteSession too. NewConnectDialogFragment gets the same interface switch. The session callback already delivers on the session's handler. I still post to host.handler because the class promises that follow-up work runs on that handler's thread, and that thread may differ.

A test should register the forwarder on a session and report Disconnected. It should then check that a disconnect notification for that same session is posted to host.handler, and that unrelated states post nothing.